The reflective lookup of every open window's root view, read from WindowManagerGlobal's private view list, exists only inside the Compose-roots helper. PhoneWalkTest carries its own copy of that reflection. Tests that need raw window views should share one lookup, so the private-field access lives in a single place.

Today `windows()` gets the WindowManagerGlobal instance by reflection, reads its `mViews` field as a list of views, and maps each one to Compose semantics roots in the same body. `PhoneWalkTest.windowRoots()` repeats the reflection nearly word for word so it can filter the views by `isShown` and by window type, excluding `TYPE_BASE_APPLICATION`. It puts the activity's decor view first. If the reflection ever needs fixing, there are two copies to fix. I split out the view list as `windowViews()`, public beside `windows()`, with the unchecked-cast suppression moved onto it. `windows()` becomes a one-liner over it and keeps the same result.

I could have made `windows()` take a filter instead. But PhoneWalkTest wants views, not semantics nodes, so exposing the raw list is simpler. Its `windowRoots()` then becomes the decor view plus `windowViews()` filtered as before. A test should check that `windows()` still returns a sheet's or dialog's root along with the screen's.